Every class that implements ActionListener must currently override all seven callbacks (onOk, onOkClick, onOkList, onCancel, onCancelClick, onCancelList, onDismiss), even when it only needs one or two. This forces empty boilerplate in each dialog caller. Implementers should only have to write the callbacks they actually use.

Today ActionListener declares seven abstract methods. These include the click variants taking a View, the list variants taking permission strings, and onDismiss. Any new dialog user, such as the new BaseDialog that calls actionListener.onDismiss when dismissed, must implement all of them. I am making every method a Java 8 default with an empty body, so callers override only what they need.

I prefer this over an abstract adapter class because implementers can keep extending other classes and can still use the interface directly. Existing implementations that override every method keep compiling unchanged. The module probably needs Java 8 language level for default methods, so the build config still needs a look. A test should confirm that a listener overriding only onOk builds and that calling onDismiss on it does nothing.